Two YAML inputs fail today. A tagged value such as `a: !!str foo` produces errors instead of parsing to the scalar "foo". Input that ends on a colon, like `a: {"x":`, makes the lexer return empty tokens without ever reaching end of input. Both should work.

When the lexer is looking for a tag's name and sees a symbol, it calls consumeScalar, clears lookForTag and falls through into the rest of the matching. That leaves the tag name lexed as something the parser's valueTag rule probably does not accept. I want the name to be one token, running up to the first blank, so I consume while isExtra holds on the lookahead. I then return it as a key token (type 20) on channel 0, since that is what valueTag takes. Falling through after clearing the flag risks another branch claiming the same characters, so I return early.

The second bug is in the separator branch. When `:` is followed by EOF, the code returns without consuming anything. nextToken then produces an empty token at the same position forever. I consume the colon and emit it as a map value (type 38) on channel 0.

I also force channel 0 before the key-detection helper returns isKey. An earlier path probably set another channel, and that could leak into the emitted token.

Tests should cover two things. First, parsing `a: !!str foo` gives no errors and the value "foo". Second, lexing `a: {"x":` hits EOF within a small bound of tokens.